In the cashier's warehouse stock query, some goods come back with a total stock across all warehouses that is a flag value such as "yes" rather than a number. When such a row also shows zero available in the store, the row's "Available/total stock" text should read "0/Yes" so the cashier can see the goods exist elsewhere. Today there is no check that this case displays correctly, so a regression could show raw or broken text on screen without anyone noticing.

The stock query list is driven by WareHouseQueryAdapter, which binds StockUnionDetail rows into a layout containing tv_stock_num. A row carries stockNumT for the store's available stock and allNum for the total over all warehouses. The backend can probably send allNum as a flag like "yes" instead of a count. The expected display for that case is "Available/total stock: 0/Yes". I still need to check in the adapter how it formats allNum, and that it maps the flag to a localized "Yes".

I want a test that pins this exact case rather than going through the full search flow. Driving the real query screen needs a server response with this data, and the existing steps-based tests in CashierQueriesJobsTest are built around the scripted backend. So I build one StockUnionDetail with goodsNo "TS100", stockNumT "0" and allNum "yes". I bind it through the adapter's bindToRecyclerView onto a RecyclerView with a LinearLayoutManager, created from start.current() after signIn so the activity context and theme are real. A RecyclerView outside a window will not create children on its own. I measure it exactly at 480 by 800 and lay it out, so getChildAt(0) returns the bound row.

The test asserts the full text of tv_stock_num. That pins both the label prefix and the capitalized "Yes", so a change to the string resource or to the flag handling would fail it. It needs imports for TextView, LinearLayoutManager, ArrayList, StockUnionDetail and the adapter. No production code changes with it. If the adapter already formats this row correctly, the test only guards the behaviour. If it does not, it fails until the adapter is fixed.